The Java coroutine classes use a separate continuation type, sw, in place of Kotlin's real Continuation. That forces adapters and casts wherever real coroutines hand one in. Suspend lambdas like RescheduleEnablerLambda should accept and return kotlin.coroutines.Continuation directly, so they interoperate with kotlinx without wrapping.

Today RescheduleEnablerLambda's constructor takes an sw completion and passes it to g62's super(2, completion). Its create override takes and returns sw, and invoke casts the incoming continuation to sw before dispatching on kind. Real continuations arriving from kotlinx are not sw, so BuildersKt.launch has to wrap each one in ContinuationAdapter, and Continuation2 has to implement sw as well. That duplication is the root of the problem. The cleaner fix is to use kotlin.coroutines.Continuation everywhere. Adding more adapters would keep the mismatch alive.

Here I import Continuation and retype the constructor, create and the cast in invoke. The dispatch on kind and the unboxing of enabled, which throws NullPointerException on null, stay as they are. This only compiles if g62's constructor and its create signature are retyped too. The same goes for sibling lambdas such as ReportSuspendLambda and AnimationRunLambda, for Continuation2 and for BuildersKt. Any leftover references to sw across the project still need a check. A test should launch each kind through a real coroutine, passing the continuation with no adapter, and confirm it runs without a ClassCastException.